Tests that extend the shared pad test base leak state from one test to the next. Several McPos client utilities and the log and category database helpers are kept once per process. Robolectric gives every test a fresh application, but these static singletons keep pointing at the previous test's app, order store or database. Today only some test classes clear a few of them, each in its own way. Every test should start the way a newly launched app does, with none of these per-process objects carried over, whichever test base it uses.

Right now the reset is patchy. PaymentTest clears McPosWaiterUtils' "instance" field by reflection in its teardown, because the waiter-call client otherwise holds that test's order store. OrderJobBase has an @After that nulls "myInstance" on LogHelperSQLite and CategoryHelperSQLite. The other McPos utilities (employee, menu, merchant, order, pay, setting, tables) and UpFileUtils are probably cached the same way, and nothing clears them. So a test's result can depend on which tests ran before it in the same JVM.

I'll do the reset once in PadTestBase.startPos, before the PosServer starts and before the app is fetched. It will run over a fixed list of these classes. Field names differ ("instance" in one place, "myInstance" in another), so I won't hard-code them. For each class I clear every static field whose declared type is that class itself. That catches the usual singleton holder and leaves other static state alone. Doing it in @Before rather than @After also covers the first test after some other suite that left things set. After that, the per-class cleanups in PaymentTest and OrderJobBase can go, along with their now-unused imports. PaymentTest's stopDevices still closes the terminal and printer.

One edge case is a singleton held in a field of a supertype or interface type, or in a holder class. The type check would skip it, so each listed class still needs a look to confirm its field is declared as the class. Also, in OrderJobBase, home() should wait until menuMainView has children before returning. The menu loads after the screen opens, and leaving before then stops the screen it is shown on. A test should pin that two tests in a row each see an empty log database and a fresh waiter client.